The UI tests work around ButterKnife's debounced click handling. One shared helper for opening the main screen uses reflection to flip a private static flag inside the library. Several test classes also drain the main looper in tearDown only so the next test's clicks are accepted. This ties the tests to library internals that can change on any upgrade, and it forces `throws Exception` onto tests that otherwise throw nothing. The tests should open screens and click views in any order without touching library internals or running extra cleanup steps.

Right now `openMain()` reaches into `DebouncingOnClickListener`, makes its private static `enabled` field accessible and sets it to true before building `MainActivity`. Because of that it declares `ReflectiveOperationException`, and every caller has to declare `throws Exception`. The tearDown methods in the home, apps, manage-apps and search test classes also idle the main looper. The comment there says ButterKnife takes clicks again once the main looper runs. The cause is the library's global debounce. After one click it disables all debounced listeners until a runnable posted to the main looper re-enables them. Under Robolectric that runnable may never run between tests, so a later test's click gets swallowed.

I want the tests to depend only on real behaviour. I could keep the reflection and move the looper idle into setUp, but that keeps the coupling to a private field. The cleaner route is to have the clicks these tests exercise stop going through ButterKnife's debounced listener. Before I drop the workaround I still need to confirm that in the app code. If any view the tests click is still bound that way, a second click would be dropped again.

Once the reflection is gone, `openMain()` becomes a plain static method that only opens the screen and waits for the refresh to end. `openingAnAppStartsItsPage`, `newsAllAppsAndSearchOpenTheirPages`, `findsByKeywordAndOpensTheResult` and `withoutLoginItAsksForLoginAndClosesWhenCancelled` lose their `throws Exception`. The `DebouncingOnClickListener`, `Field` and `Looper` imports that are no longer needed go too. Each tearDown keeps only `server.stop()`. The existing click tests should keep passing whatever order they run in, because each depends on clicks being delivered.